The Track field `id2` has an opaque name. It actually holds the track number packed with the disc number (disc × 1000 + track). Readers have to work that out from comments at each place it is used, which makes sorting, tag editing, playback metadata and media store updates harder to follow and easier to get wrong. The field should have a self-describing name, and behaviour should stay identical.

In this task, the field `id2` on Track is read and written as the packed value. For example, 2001 means track 1 on disc 2. The code strips the disc with `% 1000`, adds `1000 * fragment.discNumber` back, and writes MediaStore TRACK only when the result differs from `fragment.trackValue`. If the update fails, it restores `fragment.trackValue`. The name says none of this, so every comment has to re-explain it.

I'll rename the field to `trackNumber`. I'm keeping the packed encoding rather than splitting it into separate disc and track fields. Splitting would change how MediaStore TRACK values map onto Track, and it would change the comparators' ordering. This task is purely about naming. Every use has to move with the field: the tag editor dialog and the save listener, MediaUtils tag parsing, the cursor loads in PlaylistManager and ShortcutActivity, the "track-number" broadcast extra, the session metadata, and both comparators. Comments that mention id2 also need updating. Other users probably exist beyond these, and the compiler will catch any I miss. A test should check that a track number of 2005 still yields disc 2 and track 5. It should also check that an edit from track 5 to track 7 on disc 2 writes 2007, and that album sorting still orders by the packed value.